Several built-in behaviours of the ScriptX runtime misbehave on ordinary input. A lone-sign phrase that is not a valid variable stops the scan instead of looking further. A random call given zero or a negative bound crashes instead of falling back. Splitting on a delimiter such as "." or "|" gives wrong results. Functions that throw fail silently. Scripts should act predictably, and failures should be reported.

Four separate fixes sit in the runtime. In the variable scan, when the type is 0 and the candidate is too short or the span is empty, I currently set varName to null and give up. The phrase may still hold a real variable further on, so I continue the search from endPos with the same indices by calling findVariableName again, probably recursively. I need to check that endPos always advances, or a degenerate phrase could loop forever. In the random builtin, a single numeric argument is passed straight to random.nextInt(max), which throws for a max of zero or less. Instead of clamping, I add a condition that the value is positive, so non-positive bounds fall through to the other branches. I still need to look at what those branches do with a lone number.

In the element/split function, expression.split(delimiter) treats the delimiter as a regex, so ".", "|" or "*" either split on every character or fail. I wrap it in Pattern.quote and import java.util.regex.Pattern. Last, the catch around the reflective function call swallows every Throwable and leaves object with whatever it held before. I reset object to null and call warning with the function name and the throwable. Tests should cover split on "." and "|", random(0) and random(-5) not throwing, a phrase whose first sign is not a variable but a later one is, and a throwing function giving null plus a warning.